The source refers to the view-model factory as `ViewModelProvider$Factory`, in both its imports and its local declarations. That is the binary name of a nested type, not valid Java source syntax. Files written this way do not compile against the lifecycle library. They should name the nested interface the normal Java way, so the view-model lookup code builds again and keeps working.

Today this screen composable gets a `ViewModelStoreOwner`. If it is missing, the code reports an illegal state and returns. Otherwise it builds a factory through `BuildEnvironment.createFactory`, reads creation extras, and obtains a `StateFlowViewModel` through `ComposeUtils6.obtainViewModel`. The factory local is typed as `ViewModelProvider$Factory` and imported under that name. javac treats that as a single top-level identifier, not as the `Factory` interface nested in `ViewModelProvider`, so it cannot resolve the import. I will import `androidx.lifecycle.ViewModelProvider` and write `ViewModelProvider.Factory`. Importing the nested type directly would also work, but qualifying it through the outer class reads more clearly where `Factory` sits beside other names.

The same spelling appears in several other files, including the `obtainViewModel` signature in `StringBase`. Those all need the same rename, or the calls still won't compile. A parameter can legally keep `$` in its name, so `viewModelProvider$Factory` can stay as it is. Runtime behaviour does not change. The check that matters is that every touched file compiles, and that the view model is still resolved through the same owner, factory and extras.